The C-model setup guide screen still uses the old analytics agent, the old request-parameter class, the old HTTP helper and the old way of reading the signed-in user. The rest of the app is moving to one shared set of these entry points, and this screen no longer fits with them. I want it to use the same analytics, networking and user-info calls as the other setup guides and activities. The bind request must keep posting the user id and QR code to the same address with the same reply handling, and page visits must still be tracked.

Today this activity reports onResume and onPause through StatAgent. It gets the user by calling appContext.loadUserInfo() and then reading appContext.getUserInfo(). The bind step builds a RequestParamMap with "userid" and "qrcode", shows the loader, and posts through HttpHelper.post with a SetAutoBotCBindHandler that carries isCamera and the qrcode. The sibling G-model guide makes the same calls, and both are moving in step to StatisticsAgent, the loopj RequestParams class, HttpUtil.post and loadUserInfo() as the getter for the user. The track record screen, the S-model guide, the mileage dialog and the power service are moving to loadUserInfo() as well. If this file stays on the old names, it drifts away from the rest of the app.

I plan a plain swap of the imports and call sites, not a local adapter around the old helpers, because the sibling activities use the new names directly and a wrapper would just keep two paths alive. I take the user object from the return value of loadUserInfo(), as the other files do. The bare loadUserInfo() call just before it stays where it is. It now reloads twice in a row, which I should look at separately. I still need to confirm that RequestParams.put accepts whatever type getUserId() returns. I also need to confirm that HttpUtil.post takes the existing handler type, so SetAutoBotCBindHandler may need its base class checked.

A test should check that binding still posts to the same bindUserAuto URL with exactly the userid and qrcode fields. It should also check that the handler still receives isCamera and the code, and that the loader is shown first. A lifecycle check should confirm that resume and pause still reach the analytics agent.